The mine tab's fragment no longer builds. It overrides its content view the old way, while the base fragment now expects something else. It also hands the daily task list to the task adapter in a form the adapter no longer accepts, and it sets the clipboard in a way that no longer compiles. I want it building and behaving as before: same layout and binding, same daily task list, same invite-code copy and toast. That way the mine tab renders and its tests can run.

Right now UserFragment overrides a `contentView` property through a getter that inflates `R.layout.fragment_user`, rebinds `mBinding` and returns the root. The base fragment now declares `getContentView()` as an abstract function returning a non-null View, so the property override has nothing to override. I'll turn it into a function override and keep the body. Every call still inflates a fresh layout and rebinds `mBinding`. If `DataBindingUtil.bind` returns null, it still returns the root, which suits the non-null return type. I'll reword the comment to say "call" instead of "read".

`NewUserTaskAdapter` probably wants a mutable list now, so I'll pass `dailyTasksList.toMutableList()`. That gives the adapter a copy, so later changes to `dailyTasksList` will no longer show up in the adapter by themselves. I still need to check whether anything mutates that list after the adapter is built. For the clipboard, assigning `cm.primaryClip` no longer works as a property, probably because of the platform's nullability, so I'll call `setPrimaryClip` explicitly.

Tests should check two things. The mine tab's task list gets its adapter and its rows can be bound and pressed. Copying the invite code puts it on the clipboard and shows "复制邀请码成功".